The reviews test presses the like button without checking that a user could actually see or tap it. It can pass even when the button is hidden or has zero size. The test should fail in that case, so it verifies a like a real user can make.

Right now ReviewsTest waits until the first row has a `dianzan` view, reads the like count from `tvBookCount` and expects "2". It then calls performClick on that view, waits for "3", and checks the backend's bookgradedetail response for `"like":1`. performClick runs the click listener no matter how the view is laid out. So a layout regression that hides the like control or collapses it to zero size would go unnoticed.

I'll keep the view in a local and, before clicking, assert that `isShown()` is true and that both width and height are above zero. isShown also covers hidden ancestors, and the size check catches a collapsed view. I'm not switching to a UI-driven tap, because the rest of the test drives views directly with Backend.await. The await condition should already mean the row is laid out, but it is probably worth confirming that the sizes are non-zero by then. The count and backend assertions stay as they are.